The toolbar-state observer is hard to read and maintain because it calls reactive operators and schedulers through short, unclear names. The selection store it depends on has also moved to a new package. The observer should use the plain RxJava 3 API and the store from its current location, and it should still report the same toolbar mode as before.

Today `observePendingState` combines two single-value sources: `observeTempResults()` from the temp-results service and the selection flag from the compress configurator. It pairs them and maps the pair to a `ToolbarMode`. A pending result gives the saved mode, a selection gives `InProgress`, and anything else gives `None`. The branch order sets that precedence, and the comment warns about it. The operators appear as `u_2.W`, `.y` and two `.A(...)` calls with scheduler getters named `K7.a_2.d()` and `j7.b_2.e()`. I read these as `Single.zip`, `map` and two `observeOn` hops, first to io and then to the Android main thread. I rewrite them under those names and keep the `u_2` alias so the return type in the `ImageTaskStore` override does not change.

The store now lives in `app.selection` and exposes the first selected state under a new name, so the import and that call have to follow. The callers of the store in other files move the same way. The io hop looks redundant before the main-thread hop. It deserves a later look, but I don't change the scheduling here. A test should cover three cases: pending and selected both true must give the saved mode, not `InProgress`; both false must give `None`; and results must be delivered on the main thread.